In Enemy, the first parameter of overlapsBoxAt is named obj, even though it is the sprite's own box as [left, top, right, bottom], and the Javadoc repeats that name. "obj" reads like a game object, so callers and readers misjudge what to pass. Please rename it so the name says what it holds, with no change in behavior.

overlapsBoxAt moves the point (x, y) into the sprite's local frame by subtracting posX and posY. It then tests the rect offsets against the first array's edges. It returns false when the rect's left or top lies beyond the box's right or bottom, or when its right or bottom lies before the box's left or top. Touching edges still count as overlap because the comparisons are strict. The first array is the sprite-relative box, but it is called obj. Next to rect, that makes it unclear which array is which.

I'll rename the parameter to box and update the Javadoc sentence to match. No comparison, operand order or index changes. Java callers pass arguments by position, so no call sites need editing. A test should pin down that results are the same as before. One case is rects that only touch the box edges, which should return true. Another is rects just beyond each side, which should return false, with posX and posY set to nonzero values.